Loading a keyboard config crashes when per-key style overrides are parsed before any layout is set, because the code reads layout padding unconditionally. The overrides should load without a layout, keeping the base style's width. This matters because configs without a layout are otherwise unusable.

When building per-key styles, the loader copies the base KeyStyleConfig into a new style. It then sets newStyle.width from layout.padLeft for column 0 (when start == 0) and from layout.padRight for every other column, and after that calls loadFromJson so the json can override the width. The comment says layout must already be set, but nothing enforces that. If layout is null at this point, dereferencing it throws, and the whole config fails to load.

I want the smallest fix: assign the padding width only when layout is non-null. Otherwise the width copied from the base style stays in place. A json width still overrides in both cases because loadFromJson runs afterward, and the key name stored in keyStyles does not change. I will not invent a default layout, because that would silently change widths. A test should cover a null layout with overrides for column 0 and another column, checking that no exception occurs and the base width is kept unless the json sets one. It should also check that the padding behavior is unchanged when a layout is present.